The "show transfer list after pushing to a device" preference is still read from the shared config store. It should come from the current account's personal settings, like the other per-user switches, so that each account's choice applies after a successful push.

When a push to a device finishes with resultCode 1, PushToDevicePresenter checks "show_publish_to_transfer" through ConfigStore2, defaulting to true. If the flag is set, it opens the transfer dialog; otherwise it shows the device_push_success_toast. The same move to PersonalConfigStore is happening in the settings views (BaseSettingsItemView reads its checkbox key from there), the notice switches, PIM and call-log backup, and device binding. If this presenter kept using ConfigStore2, it would probably read a value the settings screen no longer writes, so the user's choice would seem to be ignored.

I only swap the import and the store call. The key and the default of true stay the same, so a user who has never touched the option still gets the dialog. Any value saved earlier in ConfigStore2 will probably not carry over unless something migrates it, and that needs a look. The code that writes this key should also move to the personal store. A test should cover resultCode 1 three ways: with the key unset, set to true, and set to false in PersonalConfigStore. Only the false case should show the toast.